Which decoration screen, stamp-drawing screen and text-entry behaviour gets used still depends on whether the app runs decoration in a separate process. Each process mode should determine these itself, so callers open the right screens without branching on the mode themselves.

ProcessPolicyStrategy already carries the mode-specific choices, such as the preload service class for deco and needToLoadDecoProcess, with MultiProcessStrategyImpl and SingleProcessStrategyImpl filling them in. The activity classes are not part of that contract yet. The multi-process variant has its own activities, ImageDecoActivityProc and StampDrawActivityProc; the single-process variant uses ImageDecoActivity and StampDrawActivity. That choice is probably made wherever those screens are launched, which spreads the process policy around. I am adding three interface methods: the deco activity class, the stamp-draw activity class, and a TextActivityStrategy. Both implementations answer them, so a caller asks the active strategy instead of branching.

The multi-process implementation returns SingleTextActivityStrategy, and the single-process one returns MultiTextActivityStrategy. The names read crosswise, so I need to check that pairing against how the text screen is launched today. A fresh text strategy is created on every call, so it should be stateless. Launch sites elsewhere must switch to these getters. Tests should check that each implementation returns its expected three values.